The Huawei scanner wrapper has accumulated dead and confusing code. Starting a scan fetches an AudioManager that is never used. Setting up the beep sound builds a MediaPlayer and then immediately replaces it with the one from getMediaPlayer. The multi-scan result handling uses the names obj, obj2 and object side by side, which makes it hard to follow. The companion scanner activity and the barcode scanner have the same kind of clutter. The goal is cleaner code with identical behaviour: the same beep and the same scan result JSON and toast.

In StartScan, when playVoice is set and there is no mediaPlayer yet, the code gets an AudioManager from the application and then calls initBeepSound without using it. The lookup has no effect, so I can drop it. initBeepSound assigns new MediaPlayer() to mediaPlayer and overwrites it on the next line with getMediaPlayer(activity.getApplicationContext()). The first instance is created and thrown away. Removing it leaves the player that is actually used unchanged. The stream type is still STREAM_MUSIC and the completion listener is attached the same way. The barcode scanner's initBeepSound has the same double allocation, so I'll fix that there as well.

In the REQUEST_CODE_SCAN_MULTI branch, I'll rename obj to parcelables and obj2 to scans so they no longer blur with the JSON object. The logic stays exactly as it is. The checks are that the array is non-null, has length greater than zero and exactly one, the first element is non-null, and its original value is not empty. After that the array is copied, and "type" and "value" are put from the first scan. The redundant length conditions are odd, but tightening them is not part of this cleanup, so I'm keeping them untouched. The toast shown when toastResult is set reads the same value.

In the scanner activity I'll replace the magic numbers with the named constants from CCHuaweiScanner. Those are the decode mode key, the multiprocessor mode codes, the photo request code, and RESULT_CANCELED in place of 0. I also need to confirm that these constants hold the values that were hard-coded before. For the animation I'll use TranslateAnimation.INFINITE and REVERSE instead of ValueAnimator, and then drop that import. A check should confirm that the beep still plays on a successful scan. It should also confirm that a single-result multi-scan still yields the same type/value JSON, and that backing out of the multiprocessor modes still reports a cancel.